The home drawer click listeners route their null checks and uninitialized-property errors through a project-local `KotlinIntrinsics` helper rather than the standard Kotlin runtime intrinsics. They should use the standard runtime class, so behaviour and error types match what the rest of the Kotlin tooling expects and the duplicate helper can eventually go away.

In `HomeNavActionListener.onClick`, I check that `this$0` is non-null. If the activity's `slidingRootNav` is still null, I raise an uninitialized-property error before `throw null`. Both steps go through `app.runtime.KotlinIntrinsics`. The same pattern repeats in the sibling listeners for favorites, privacy, share, more apps, disclaimer and close, and in `ShowAdClickListener`, which also uses `areEqual` and `checkNotNull`. Keeping a parallel helper means two sources for these semantics. It is probably why this move is being made everywhere at once rather than piecemeal.

The fix is a straight swap of the import to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments. The control flow, the "this$0" and "slidingRootNav" messages, and the trailing `throw null` all stay exactly as they are. I'm not wrapping or re-exporting the old helper because that would keep the duplication alive. `app.runtime.IntHolder` is still used in the ad listener, so that package stays. Remaining users of `KotlinIntrinsics` need a search before anything is deleted. A test should pin that an unset `slidingRootNav` still throws the standard uninitialized-property exception naming `slidingRootNav`.